TargetClickListener's onClick, like several other listener and runnable dispatchers in the project, copies its target field into a throwaway local named obj and casts that local in every branch. Mode 0 also calls the cast MyKernel "context". This adds noise and misleading names. The dispatch code should use the field directly and name things for what they are, with no change in behaviour.

Right now onClick reads target into a local Object obj, switches on mode, and in each branch casts obj to the expected type. Mode 0 casts to MyKernel and starts an ACTION_VIEW intent. Modes 1 and 2 pass the cast object and the view to static methods on the a_2 and c_2 classes. The default branch passes it to MaxNativeAdView.b. The local only copies the field, so it adds nothing, and calling the MyKernel variable "context" hides what it is.

I'll drop obj and cast target in each branch, and rename the mode-0 variable to kernel. I keep the switch and the per-mode casts: each branch needs its own type, and a wrong type should still throw ClassCastException just as before. The same cleanup belongs in the sibling dispatchers (TaskRunnable, DialogActionListener, SoundTask), and those should be checked for the same pattern. There is nothing new to test. Existing tests for each mode, including the default, should pass unchanged.